Bookmark tag updates, along with friend and mode actions, post their events through an unclearly named bus class, `pe.d_2`, with cryptic methods `b()` and `e()`. Subscribers already use greenrobot EventBus annotations. We want every poster and subscriber to go through the standard EventBus default instance directly, so the event flow is readable and consistent.

In `UpdateBookmarkRequest.parseResponse`, once the bookmark has parsed, the code builds a `BookmarkRef` and posts it with `d_2.b().e(event)`. `b()` evidently returns a shared instance and `e()` posts to it. The same pattern appears in `FriendActionTask` and `ModeActionRequest`. `EventSubscriber` holds a `pe.d_2` field and registers with `bus.k(this)`, yet its handlers already use `@Subscribe` and `ThreadMode.MAIN` from greenrobot. The cleanest fix is to depend on `EventBus.getDefault()`, `post` and `register` everywhere. I don't want another wrapper with friendlier names.

This only works if posters and subscribers land on the same bus. So every `d_2` call site has to move together, and I still need to check for remaining users of `pe.d_2`. Posting order and thread stay the same: the post still happens inside `parseResponse`, after parsing. A test should register a subscriber on the default bus, run a successful update, and assert that exactly one `BookmarkRef` arrives with the right `sylelinId`.